The clamping calls in AudioPlayerController.seekTo and in other places go through a project-local RangeUtils.coerceIn helper. The code should use the standard Kotlin library's coerceIn instead, so that clamping behaviour is consistent and one duplicate utility can go away.

Right now seekTo clamps the requested position to 0..durationMs, which it reads from the current PlayerState, by calling RangeUtils.coerceIn. It then seeks the media player to that value and writes a copied state carrying the clamped position. The same helper is used in RewardScreenContent for reward progress and in AbstractLayout.updateAlignment for width and height. Kotlin already provides the same operation as kotlin.ranges.RangesKt.coerceIn, so I plan to call that directly with the same argument order and add the import. I'm not rewriting the bounds by hand with Math.min and Math.max, because keeping one call shape is clearer.

One edge case matters. The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check whether RangeUtils handled that case differently. For seekTo, durationMs should not be negative once the player is prepared, but I'll check that assumption.

Every caller of RangeUtils has to move to the standard function. Once none are left, the helper can probably be deleted. A test should pin down that seeking to 90000 with a 60000 duration clamps to 60000, and that a negative position clamps to 0.